The status-preferences code in Audio264193_PlaylistManager uses misleading variable names. A `SharedPreferences` object is called `manager`, and in `setStatus` its `SharedPreferences.Editor` is called `prefs`. Anyone reading the status logic can easily mix up which object reads and which one writes. The names should match what each object is, with no change in behaviour, so the read and write paths are easier to follow and maintain.

Both places that touch the stored status name their variables in a confusing way: the static reader that checks `contains("STATUS")` and calls `getString`, and `setStatus`, which calls `putString` then `commit`. The `SharedPreferences` instance is `manager`, a word that already sounds like the class itself. In `setStatus` the editor returned by `edit()` is `prefs`, which is exactly the name you would expect for the preferences object. So a line like `prefs.putString` reads as if it were writing to the preferences directly, and `manager.edit()` hides what `manager` is. I plan to rename the `SharedPreferences` variable to `prefs` in both methods and the editor to `editor`. That keeps the two methods consistent, and it fits the same kind of cleanup going on in the sibling PlaylistManager classes, where names like `tl`, `res2` and `maxAgeMins` are being replaced.

This is a pure rename. The preferences name string, `MODE_PRIVATE`, the "STATUS" key, the null checks, the `UNKNOWN` default and the synchronous `commit()` all stay exactly as they are. The existing comment says the two methods must use the same preferences name, and I won't touch that string. No new test is needed. Any existing test should still show that a status written through `setStatus` reads back through the static getter, and that `UNKNOWN` is returned when nothing is stored.